The start screen has a free-crop button, but tapping it does nothing. Users expect it to let them pick a photo from their device and then open the free-hand cut-out screen on that photo, so they can trace around it and cut it out.

In MS_StartActivity, the freecrop view has no click handler. The free-hand screen, MS_FreeCropActivity, therefore cannot be reached from the start screen. ImageCropper.pickImage always starts its chooser with request code 200. onActivityResult treats 200 as the pick for the normal crop flow and passes the image on to startCrop. If I reused that path, a free-crop pick would be sent to the rectangular cropper. So I give ImageCropper a pickImage overload that takes the request code, with the old signature passing 200. The button uses 201, and onActivityResult gets its own branch for 201 when resultCode is RESULT_OK. That branch resolves the image with getPickedUri and starts MS_FreeCropActivity with the uri string in the "imageUri" extra. I still need to confirm that the activity reads that key.

A cancelled pick should do nothing, and checking RESULT_OK covers that. The test should click freecrop and check that a chooser intent is started. It should then deliver a solid blue image as the result, open the free-crop activity, and check that its crop view draws blue, which proves the picked photo is the one shown.